Offer analytics currently sends a generic "seen" report for an offer's favourite state. It should send a named EAN event saying "favourite" or "unfavourite". Ad banner clicks should also be reported, so the product list can report banner clicks the way it already reports banner impressions.

In sendOfferEvents the tracker calls neonReporter.reportSeen(offer.ean, isFavourite), passing the favourite state as a boolean on a "seen" report. The reporter probably no longer exposes that call in the same form. What we want is an explicit EAN event, so I map isFavourite to the string "favourite" or "unfavourite" and send it through trackEanEvent. The rest of sendOfferEvents, including the slot and alias logic, stays as it is.

For banners, trackSnippet already reports the impression with the snippet's alias. The list view model is getting an OnBannerClick event that carries an AdvBanner, so it needs a matching tracker call. I add trackBannerClick, which passes the banner's offer as a single SKU string (offer.toString()) along with snippet.alias to neonReporter.trackClick. I still need to check what offer.toString() actually produces and whether that string is the right SKU format. Tests should pin down both favourite strings and the click arguments.